The tenant filter view model's methods return a type with the unclear name `b37` and chain side effects through single-letter operators `.j` and `.h`. Readers cannot tell what these calls do, and callers are tied to an unexplained type. The same pattern appears in the tenant list, alert, device and dispose-record view models. `getSearchResultList` and `getTenantList` should instead return the standard RxJava single-value type and use its readable success and error hooks. Observable behaviour must not change: results are filled in on success and cleared on error. This makes the code maintainable and consistent across modules.

Today `getSearchResultList` and `getTenantList` build a `TenantListParam`, serialise it with Gson, and call `apiService.getTenantList(body).async()`. They then chain `.j { ... }` and `.h { ... }` and return a `b37<TenantListBean>`. From what the blocks do, `.j` runs on a successful response: it maps `tenantList` into `TenantItemViewModel`s and writes them to `searchResultList` or `tenantList`. `.h` runs on failure: it clears the list and, in `getTenantList`, calls `Logger2.e(it)`. So `b37` is probably a single-value reactive type, and `.j` and `.h` are probably side-effect hooks that pass the result or error through. The names are unclear, and nothing in the file explains them.

I'll switch the import to `io.reactivex.Single`, change both return types, and rename the hooks to `doOnSuccess` and `doOnError`. Those operators keep the same contract: they observe without consuming the value or the error. Subscribers in the fragments therefore still get the response or the failure. I prefer a mechanical rename over something like `subscribe` inside the view model or mapping to a different stream type, because that keeps every caller's subscription logic intact. The `Logger2.e` call stays as it is in this file, while sibling view models move from `qp7.a.e` and `Logger.e` to `Timber.e`.

Other things need a look. `async()` and `ApiService.getTenantList` must actually produce a `Single` for this to compile. Callers that declared `b37` types or imported it need updating too. The other view models take the same edit. A test should pin down the behaviour of `getSearchResultList`. On success, `searchResultList` holds one item per tenant, and a null `tenantList` still replaces the previous results with an empty list. On error, the list is cleared and the error still reaches the subscriber. For `getTenantList`, a refresh should reset `tenantPageIndex` to 1.